When the main screen is recreated while the path-choosing dialog is open, for example on rotation, the dialog comes back but without its list of paths. Confirming then no longer leads to the chosen path showing on the main screen. Separately, the checkboxes in the path lists do not reliably show which paths are selected once rows are recycled. The dialog should survive recreation with its paths and a working confirm. Checkboxes should always reflect the current selection, so that drivers can pick a route after rotating the device.

Right now ChoosePathDialog gets its paths only through the constructor, which stores them in a field, and parseArguments does nothing. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance and never calls that constructor, so the list is empty. The listener that MainActivity set is also lost, because it is a plain field on the old instance. In the adapter, bindItem sets the row's text and a click handler but never sets the checkbox state. A recycled view holder can therefore show a stale tick, or no tick, for a selected path.

The standard fix is to put the paths into the fragment arguments as a serializable ArrayList. I'll read them back in parseArguments and add a public no-arg constructor so the system can instantiate the dialog. Keeping the paths in a static or in the activity would be less reliable than arguments, which the framework saves for me. On the activity side, MainActivity should look up the restored dialog by its simple class name tag and call setListener(this::onPathsChosen) again. That lookup assumes the dialog is shown under that tag, which still needs a look. In bindItem I'll set the checkbox from selectedPaths.contains(data) on every bind. Path probably needs to be Serializable and have sensible equals, which needs checking. MergeBusDialog seems to have the same recycle issue, so its test deserves the same treatment.

Tests should recreate MainActivity with the dialog open, tap the first path, confirm, and check that "早1路" lands in rvPathState. To cover recycling, I'll bind a fresh view holder to position 0 after the tap and assert that its checkbox is checked.